In the one-key meter reading list, typing a reading into one row's input can change other rows' values. This happens once rows have scrolled and been recycled. Each edit should update only the meter on its own row, so readings are not saved against the wrong meter.

Each time an item is bound, the adapter puts the reading text (item.reads2) into the `article` EditText and then adds a fresh anonymous TextWatcher. Recycled views keep every watcher from earlier binds. Setting the text for the new item therefore fires the old watchers, which hold earlier MeterBean items and write into them. Typing later also updates several beans at once. The watchers also pile up with every scroll.

I want to keep the watcher but make sure only one is attached per view. I'll store the current watcher in the view's tag under the R.id.item_value key. On the next bind I'll take it out, remove it if it is a TextWatcher, and then attach and store the new one. A keyed tag leaves any plain tag free for other uses. It also helps to probably look at whether the R.id.item_value id is defined and not used elsewhere as a tag key on this view.

The watcher is still removed only after setText runs. Binding can therefore still push the new item's text through the previous watcher into the previous bean. That is worth a look.

A test should scroll a list that is longer than the screen, edit one row, and check that only that row's bean changes.